The video play screen in Q_VideoPlay is wrong in two ways. When it hands off to the player, it opens Y_PlayerActivity, whether it goes through AppLauncher or through a direct Intent. Playback is supposed to go to X_PlayerActivity. The direct Intent also does not pass the position of the selected video, so the player cannot tell which entry was chosen. Also, the `category` sent to the player is never filled in from the selected title the way shareCategory is. Finally, the action bar setup calls methods with unclear one-letter names (`r`, `s`). These should be the real up-navigation and show-home calls so the back arrow works and the file compiles against the support library.

Right now, when AppConfig.useLauncher is off, this screen builds an Intent to Y_PlayerActivity and puts in id, eps, cat, serverMethod and other extras. When it is on, it calls AppLauncher.startActivityWithIds with the string "Y_PlayerActivity". Both routes have to point at X_PlayerActivity. I'll keep the launcher string and the class reference matched so the two routes behave the same. The direct Intent should also carry `position` as "vid_id". I'm assuming X_PlayerActivity reads that key, but I still need to check its getIntent handling. The launcher call has no slot for the position, so that route still doesn't send it.

The action bar calls `r(true)` and `s(true)` have unclear names. Other activities in the project call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same spot, so I'll use those calls here too. The redundant second setDisplayHomeAsUpEnabled further down in onCreate can stay; it does no harm. The imports in this file probably need to match ActionBar/AppCompatActivity.

In the block that sets the title and category text, shareCategory is set from AppConfig.selectedTitle, but the `category` field that goes out as "cat" isn't. A chained assignment sets both from the same value. This only happens inside that try block, so if something throws before that point, `category` keeps whatever value it had. A test should open a video with useLauncher on and off. It should check that the player started is X_PlayerActivity and, on the Intent route, that "vid_id" equals the selected position and "cat" equals the selected title. It should also check that the home arrow shows.